On the recent-visitors screen, if collecting the award fails, the user cannot try again. The "领奖失败" toast appears, but the collect button stays disabled and the guide overlay ignores further taps. The chat room button has a related problem: after a user creates a room from this screen, tapping the button again offers to create another room instead of entering the new one. Separately, when one of the screen's requests fails, its loading dialog is never closed. A failed award should be retryable, a newly created room should be enterable, and errors should clear the loading state.

Three things go wrong here. In the guide overlay, the punch-click listener has a `handled` flag that is set on the first tap and never cleared. That tap calls `onCollectAward()` and disables the real collect button right away so a second request can't start. When the award fails, the failure branch shows the toast and sets `awardState` to -3, but it does not re-enable the button. The overlay will not react to another tap either, so the user is stuck. In the chat room setup, `roomExists` is computed once from `zoneInfo.detailInfo.chatRoomId`, and the click listener closes over that boolean and the original `chatRoomId`. The setup comment says `roomCreateListener` later stores a new room id, but the listener never reads it, so it keeps showing the create dialog. Finally, the `onError` callback near the end of the class switches on the error type and reports it, but it never dismisses the loading dialog.

For the award, I don't want to remove the double-tap guard, because it is what stops duplicate requests while one is in flight. Instead, a later tap should go through only when `awardState` is -3 and the activity's `loadingDialog` is null or not showing. That lets the user retry after a failure but never while a request is pending. Alongside that, the failure branch should call `enableCollectButton()` so the real button works again. That helper is probably already used on other paths, but I still need to check that it exists and only re-enables the button. The guard comment needs rewording too, since it will no longer promise that the award is requested only once.

For the chat room, the simplest fix is to read `zoneInfo.detailInfo.chatRoomId` at click time and branch on it being empty. The entered id should come from that same read. `roomExists` can stay, but only for the initial label. I'm assuming `roomCreateListener` writes the new id into `zoneInfo.detailInfo`, which is worth confirming. The button text will still say "创建聊天室" after creation unless that listener also updates it.

In `onError`, I'll return early if `isFinishingOrDestroyed()` is true, so nothing touches a dead activity. Otherwise I'll call `dismissLoading()` before the switch. I should confirm both helpers exist in this class. Tests should cover several things. After a failed award, the button must be enabled again and an overlay tap must trigger a second `onCollectAward()`. Overlay taps while loading is visible must do nothing. After a room is created, a click must enter the new id. An error callback must dismiss loading, and it must do nothing once the activity is finishing.